The scene-loading code keeps several separate copies of the per-tile flag grid and the vertex height grid, one allocated in each class that touches them. Whatever one loader writes is invisible to the others, so flags and heights read during scene building can be stale or empty. The classes also disagree on types: the same scene and collision objects appear under different names, and some code refers to grid names this class does not declare. Every loader should read and write one flag grid and one height grid, agree on the scene and collision types, and build cleanly.

Right now this class creates its own tileHeights as a new 4×105×105 int array and its own tileFlags as a new 4×104×104 byte array. RegionLoader and SceneData also allocate their own copies. readTile fills flags into one of them, and buildScene, addLocation and the B, C and D variants then test bits 1, 2, 8 and 0x10 on this class's copy. Nothing links these copies, so a tile flagged or raised in one place reads as zero here. The restricted-mode filter, the plane-1 bridge test that lowers a listener's level, and the heights passed to the occluder faces all depend on this data.

The fix is to have one owner for each grid and make every other field point at it. SceneBuilder keeps the arrays, so here tileHeights and tileFlags become references to SceneBuilder.tileHeights and SceneBuilder.tileFlags, and RegionLoader and SceneData are changed the same way. I could instead rewrite every use to go through SceneBuilder directly. That touches many lines across several classes for no behavioural gain, and the methods here use the short names in many places. Sharing the arrays by reference keeps them the same object, so nothing has to be copied or kept in step after a load.

The type mismatch is the second half. Here the scene is typed as SceneBuilder and the per-level collision targets as ObjectListener. RegionLoader uses SceneRenderer and Region, and SceneBuilder.renderScene takes ScenePainter[]. I will settle on Scene for the scene and Region for the per-level target everywhere. That affects buildScene, buildSceneSecond, readLocations, readLocationsInRegion, the four addLocation methods and the local listener variables. The occluder merges call the static addFace, so those calls move to Scene.addFace. I still need to check that Scene has an addFace with this eight-int signature, since RegionLoader calls Scene.addSlab instead, and that Region has every method the listener calls rely on.

Other code uses different names for these same grids on this class: tileSettings, flags, grid and sceneGrid. I will declare them as further references to tileFlags and tileHeights, not as new arrays. SparseIntTable.clearCaches probably nulls scratch fields called tileUnderlays, tileOverlays, tileShapes and tileShading here, so those must exist as plain byte[][][] fields. They are scratch arrays and get no allocation of their own.

Some edge cases. Static initialisers run in textual order, so the new alias fields have to come after tileFlags and tileHeights, and putting them at the end of the class does that. If SceneBuilder's own static setup reached back into this class, the reference could be read as null during class initialisation, so that chain needs a look. SceneBuilder's arrays must also have the sizes the loops expect: 105 per side for heights, because tile 103 reads x + 1 and y + 1, and at least 104 per side for flags. Nulling one alias field, for example in a release method, only clears that reference and leaves the shared grid alone, and that is the behaviour I want.

A test should confirm that this class's tileFlags, the tileSettings and flags aliases, RegionLoader.tileFlags and SceneData.tileFlags are all the same object as SceneBuilder.tileFlags, and likewise for the height fields. It should set bit 2 on plane 1 through one class and check that a location here is handed to the listener one level lower. It should run clearCaches and confirm the shared grids survive. A full build of the whole project confirms the type renames compile.